The verification-code and account-recovery fragments carry leftover naming noise. There are redundant casts of FragmentActivity to Activity, and parameters have vague names like num, str, l and check. The code should read clearly and consistently across the register and find-password screens, with no change in behaviour.

In RegistEmailFragment's timer finish handler, `context` is already declared as a FragmentActivity. Casting it to Activity inside the `instanceof Activity` check adds nothing, because a FragmentActivity is an Activity. I can assign it directly and keep the isFinishing/isDestroyed and Common.isAction guards exactly as they are. getCode takes an email address but calls it `num`, probably copied from the phone variant. Renaming it to `email` makes it match the "email" key it fills. The request map keeps the same "email" and "k" = "1" entries, so nothing sent to the server changes.

The sibling fragments get the same treatment. FindPswPhoneFragment and FindPswEmailFragment lose their `activity1` casts, and onTick's parameter becomes `millisUntilFinished`. getCode's parameter is renamed to phone or email, and doFindpsw's `check` becomes `code`. RegistPhoneFragment renames `reg`/`view` to `cancel`/`focusView`. All of this is renaming only, so no new test is needed. What matters is that the projects still compile and the existing request payloads stay byte-for-byte the same.